The music shelf list can stop loading more pages for good. If a page request fails, or nothing is cached while offline, or a page or its favourite check cannot be parsed, the fragment never clears its loading state, so scrolling to the bottom does nothing afterwards. A failed page should not be skipped either; it should be requested again on the next scroll. Separately, the routine that is meant to remove duplicate items from the list never runs, so duplicates can appear. Paging should recover after any failed load, and duplicate items should be removed.

Right now `callApiMusicRecent` sets `isLoading` to true, and only two things set it back to false: `CheckFav` finishing, or the favourite check returning no data. `loadData` does nothing when its file is null. That file is null for a failed request and also for an offline cache miss, because the offline path passes `aq.getCachedFile(...)` straight in. When the parsed `MusicModel` is null, or Jackson throws an `IOException`, only `dismissLoadingg()` is called. In `checkFavorite`, an `IOException` while parsing the favourite reply also just dismisses the dialog. In every one of these cases `isLoading` stays true, and the scroll listener probably refuses every later request. So the list is stuck until the fragment is recreated.

My fix is to end the load on every failure branch. In `loadData`, the null-model and `IOException` branches reset `isLoading`. A new else branch for a null file resets `isLoading`, hides `txtLoading`, and dismisses the dialog. `paging` has most likely already been advanced for the request that failed, so I decrement it there, but only when it is above zero, so the same page is asked for again at the next scroll and is not silently skipped. I am not adding a retry timer. Letting the user's next scroll trigger the retry keeps the behaviour predictable and avoids looping while offline. I only roll back `paging` on the null-file path. A parse failure usually means bad content, and refetching it would fail again. The favourite-check `IOException` branch should behave like the "no favourite data" branch. The page itself was fine, so I refresh `listAdapter`, hide `txtLoading`, call `insetBanner()`, and clear `isLoading` there as well.

The duplicate-removal loop has `i > arrItem.size()`, which is false from the start, so it never runs. Even if it did run, it only checks `carSet.contains` and never adds anything, so the set stays empty. I flip the comparison and use `!carSet.add(...)`, which checks for a duplicate and records the item in one step. Removing by index shifts the next element down, so `i--` after the removal keeps that element from being skipped. What counts as equal is whatever `CarComparator` decides. I should look at it to confirm it compares the fields that actually identify a `MusicItem`.

Edge cases: the first page failing while `paging` is 0 must not go negative. The null-file branch touches `txtLoading`, so the view has to exist when the callback arrives. This is worth a check if the fragment can be detached during a request. The comments describing when `isLoading` clears also need updating to match.

Tests should cover these cases. A null file leaves `isLoading` false and `paging` lowered by one, never below zero. A null model or a malformed page JSON clears `isLoading`. A malformed favourite reply still refreshes the adapter and clears loading. A list with repeated items, including adjacent duplicates, ends up with each item once in its original order.